The notice-screen list adapters are hard to read. ChatListAdapter names its bound row mGroup, even though it is a NoticeRecord and not a group. It uses a throwaway variable `a` for the other party's user ID. Its click-listener parameter is just `obj`, and it carries a redundant cast and a temporary in onCreateViewHolder. The sibling adapters (ReceiveListAdapter, NotiSetupAdapter, ChatAdapter) share the same habits. I want these adapters to use names that say what each value is, with the noise removed. Behaviour must stay exactly as it is, so the cleanup stays low-risk.

In onBindViewHolder, ChatListAdapter fetches the row as `final NoticeRecord mGroup = items.get(position)`. It sets contents from getCONTENTS() and picks RECEIVE_USER_ID or SEND_USER_ID into a local `a`, depending on whether IS_SENDER equals "Y". It then strips "※" from that ID for the nickname and loads the round image from the server URL plus getPIC_PATH(). The code works, but `mGroup` misdescribes a NoticeRecord and `a` says nothing. The cause is probably copy-paste from a shared template, since the other adapters use the same `mGroup`, `obj` and cast pattern.

I am going to rename `mGroup` to `record` and `a` to `otherUserId`, which matches the comment above it about showing the other party. The listener parameter becomes `record`. I also drop the `(View)` cast on findViewById for lyt_parent, since the generic return already gives a View. onCreateViewHolder will return `new ChatViewHolder(v)` directly. I am not touching the comments about the null-ID crash on replace or the "null" text from a null PIC_PATH. Fixing either would change behaviour and belongs in a separate change. The rename must not look like it addresses them.

The same treatment goes to the siblings. ReceiveListAdapter gets `item` and its interface parameter, the cast, and the onCreateViewHolder temporary. NotiSetupAdapter gets `item` in both the SetupHolder and SubtitleHolder branches and the cast. ChatAdapter gets the `message` parameter and the cast. Renaming an interface method's parameter does not break implementers in Java, so callers that implement ChatListItemClickListener and the others need no edits. I should still check that nothing reflects on parameter names, which is unlikely. The other casts on TextView and ImageView lookups stay as they are, to keep this change narrow.

There is no new logic to test. The existing behaviour of onBindViewHolder should hold, and a test could pin it down. When IS_SENDER is "Y", the nickname shows RECEIVE_USER_ID with "※" removed; otherwise it shows SEND_USER_ID. The image URL is still the server URL concatenated with PIC_PATH. onCreateViewHolder still returns a ChatViewHolder. A compile plus those checks is enough.